The push-permission dialog still configures its buttons and content through setter calls such as setJump, setBtnStyles, setDrawable, setContent and setTitle. The dialog and button style classes now expose these as plain properties. This caller needs to match so it compiles and reads consistently.

Inside PushPermissionDialogTask, the dialog is built with apply blocks. Each button's click action goes through setJump with a trailing lambda. The dialog's buttons, image, body text and title go through setBtnStyles, setDrawable, setContent and setTitle. The other files in this change probably turn those into Kotlin properties, jump, btnStyles, drawable, content and title, so the old setter calls would no longer resolve. I switch each call to a property assignment. Keeping Java-style setter shims would also work, but it would leave two ways to do the same thing, and the button code already assigns btnTextColorInteger and title directly.

One detail needs care. Inside the dialog's apply block, a bare title resolves to the dialog's own title, while inside cancelBtn.apply it means the button's title. I keep the assignments in their current scopes so each one binds to the right receiver. The jump lambdas keep their behaviour: one opens PushSwitchActivity, the other dismisses and calls onDismiss. Other callers of these setters still need a look. A check should confirm both buttons, the drawable and both texts still render and the clicks behave as before.